The coroutine job classes behind the background-gradient flow in BackgroundColorViewModel are hard to read and maintain. They refer to the Kotlin coroutine runtime through short, unclear type names such as j72, ck0, pu, mv, oe2, zh1 and z00. A reader cannot tell that these are suspend lambdas, continuations or the Unit result. The jobs should instead be written against the real kotlin and kotlinx.coroutines types, so their intent is obvious and they line up with the sibling jobs being cleaned up the same way. The behaviour of posting the background event must not change.

ColorRefreshJob is the innermost step of onSelectedGradientChanged. GradientApplyJob runs it on the main dispatcher, and all it does is check the incoming result and then call viewModel.postBgEvent(264, new Object[]{2}). Today it extends j72 and implements ck0, carries a z00 metadata annotation, casts to mv and pu in invoke and create, checks the result with zh1.N, and returns oe2.a. From the shape of the code these are probably SuspendLambda, Function2, DebugMetadata, CoroutineScope, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. The constructor's super(2, completion) arity and the annotation's class and method strings support that. The problem is only one of readability. The short names hide what the class is and make it inconsistent with the jobs that call it.

I will swap each unclear name for its kotlin or kotlinx.coroutines counterpart and keep the structure as it is. That means the same arity passed to super, the same create/invoke/invokeSuspend trio, the same debug metadata values with an empty line table, and the same event code and argument. I considered folding this into a plain lambda or calling postBgEvent directly from GradientApplyJob. I'm not doing that, because the job is a separate class that the caller builds and hands to withContext, and changing that flow is beyond a rename.

The callers have to move at the same time: GradientApplyJob, SelectedGradientChangedJob and the similar ImageFreeStyleViewModel coroutines. There l9.C becomes BuildersKt.withContext, with the argument order adjusted, and ov becomes CoroutineSingletons. Otherwise the types won't agree across the chain. m40 stays as it is for now. A test should confirm that selecting a gradient still ends with exactly one postBgEvent(264, 2) on the main thread. It should also check that a failed result passed to invokeSuspend still throws before any event is posted.